The Twitter connect flow in the find-friends screen still uses the opaque call and callback types: it enqueues with `P`, overrides `h` and `c`, checks success with `a()` and reads the HTTP message through `response.a.q`. That makes the code hard to read and maintain. It should use the standard Retrofit `Call`/`Callback`/`Response` API, as the other social-connect and report callbacks are moving to, with behavior kept the same.

Right now this callback, which probably serves the find-friends screen given its log tag, enqueues `connectToSocialNetwork` through `P` with an anonymous `k10.d_2<Void>`. Its `h` method is the response handler and `c` is the failure handler. Success is read through `response.a()`, and the HTTP status message comes from `response.a.q`. None of these names says what it means. Elsewhere in the project I'm mapping the same shapes to `retrofit2.Callback`, `onResponse`/`onFailure`, `isSuccessful()` and `raw().message()`. This file should match so all the social-connect callbacks read the same way. That means swapping the enqueue call, the callback type, both method signatures, the success check and the log message source.

I'll keep everything else as it is. That includes the early return when the activity is null or finishing, the `onConnected()` path, and the toast fallback to `oops_error` when `CommonUtils.parseErrorResponse` yields nothing. There is a stray bare success call before the `if`. It has no effect, but I'll keep it, renamed, so the control flow stays identical. `CommonUtils.parseErrorResponse` now receives a `retrofit2.Response`, so its signature still needs a look. The `apiService` return type also has to be a `retrofit2.Call` for `enqueue` to compile. Tests should check three things: a 2xx response calls `onConnected`, an error response logs the raw message and shows the parsed or generic toast, and a response that arrives after the activity is finishing does nothing.